The typeid-33 type-73 message bean uses its own private, partial data class for the LoL team-creation payload. Its `userinfo` comes through as a plain string, and it duplicates the shared socket bean. The payload should come back as the same team-creation bean the rest of the chat room uses.

Today TypeId33Type73 wraps its payload in a nested DataBean. That class holds `userinfo` as a String, a TeaminfoBean with only `typeid` and `live`, and a `showAd` flag that has a setter but no getter. The socket bean CreatTeamLolMsgBean already models the same team-creation message more fully: `mode`, `fid`, `fleetnum`, `isShowAd`, and so on. Callers therefore get two incompatible shapes for one message, and the user info has to be parsed by hand. I replace the nested class with CreatTeamLolMsgBean so there is one model rather than a trimmed copy.

For that to work, CreatTeamLolMsgBean needs what DataBean offered. It needs `typeid` with a getter in its TeaminfoBean, a `setShowAd`, and `userinfo` as SocketUserInfo in place of its own nickname-only UserinfoBean. Any caller that reads `getNickname` from the old inner class, or treats `getUserinfo()` as a string, probably needs a look. A test should deserialize a type-73 payload and check that `getUserinfo()`, `getTeaminfo().getTypeid()` and `getLive()` come through as objects and values.